Some local names in the scoring code for the duizhan (versus) mahjong mode are confusing. One matrix that records which runs a hand holds in each suit is named GetGard, which reads like a method and says nothing about what it holds. One parameter is named Matrix with a capital letter, so it looks like a type. Two boolean flags are named just m. These names slow down anyone checking the hand-pattern logic. The variables should be renamed to say what they hold. Behaviour and results must not change at all.

The method that builds the run matrix takes sorted tiles for three suits from sameKindOfCard. It walks each suit's triples at slots 0, 3, 6 and so on. When the first two tiles of a triple differ by one, it treats the triple as a run and marks a cell from the ones digit of the first tile: 0 marks column 0, 3 marks column 1, 6 marks column 2. The result goes to gethl, which asks whether each row can pick a true in a different column. The matrix itself is called GetGard. That name is unclear, looks like a method call, and hides the fact that it is a per-suit record of which run is present. I'll call it hasRun, since each cell answers "does suit i have run k".

getNewMatrix drops the first row and column col from a square matrix so gethl can recurse. Its parameter is named Matrix. In Java that reads like a class name, and it sits right next to the local newMatrix. I'll lowercase it to matrix, which matches the parameter name gethl already uses. The existing comment mentions the parameter by name, so it needs the same update. Otherwise the comment no longer matches the code. The width still comes from matrix.length, so the square-input assumption stays as it is.

Two other methods, probably the kezi and shunzi pattern checks, each contain the same loop. For each of 0, 1 and 2, the loop scans sign for a matching entry and returns false if none is found. The flag is named m, which says nothing. found states exactly what it tracks. I'm keeping the comparison as found == false and not changing it to a negation, so the control flow is visibly untouched. I'm also not merging these two copies into a helper, because that would go beyond a pure rename.

There are no edge cases in the logic, since only names change. The risks are missing one use of a name or shadowing another variable. I need to make sure no other field or local in those scopes is already called hasRun, matrix or found. Each name is local or a parameter, so nothing outside the file should depend on it. The companion frame class is getting similar tidying in the same pass, but it has nothing that refers to these locals.

A test should pin down that the results are unchanged. For the run check, feed hands where every suit holds a different one of 123, 456 and 789 and expect true. Feed a hand where two suits hold only the same run and expect false. For getNewMatrix, a 3x3 input with col 1 should return a 2x2 matrix made of rows 1 and 2 at columns 0 and 2. For the two sign loops, a sign array missing any one of 0, 1 or 2 should make the method return false.